The class that describes a decorative background piece (its image, size and relative position) is built with different argument names in different places. The onboarding pager's pieces use one set of names plus an extra gravity setting on some of them, and the notification screen uses another set whose names suggest margins and offsets rather than a size and a fractional position. This is confusing and keeps call sites from matching one definition. I want every screen to build its background pieces the same way, with names that say what each value means, while the onboarding screens keep their current look.

The onboarding pager adapter builds two `BackgroundComponent`s per page. Each gets an image URI from `toDrawableUri(context)`, a `width`, a `height`, and a `leftFactor`/`topFactor` pair with values from 0 to 1, such as 0.828 or 0.0525, which place the piece within its container. On the second and third pages the big rock also passes `gravity = -1`. `NotificationActivity` builds the same type with `imageId`, `hMargin`, `vMargin`, `hOffset` and `vOffset`. Its values 295 and 428 are plainly a width and height, and 1f and 0f are plainly fractional positions. So two vocabularies describe one concept, and the margin and offset names describe it wrongly.

I am settling on one set of names for the component: `drawableResourceId`, `width`, `height`, `frPositionX` and `frPositionY`. I am also moving both call sites to it, rather than keeping aliases or a second constructor that would keep the split alive. `width` and `height` match what the onboarding code already says. The `fr` prefix marks the positions as fractions rather than pixel offsets. The name `drawableResourceId` is a bit unclear, because what it receives is still the URI from `toDrawableUri`, not a raw resource id. I am keeping the existing conversion at every site so the value passed does not change. The definition of `BackgroundComponent` and whatever view consumes it, such as `addBackgroundComponents`, need to change to match. Any other place that constructs the type probably needs the same renaming, which I will find by searching.

The unified component does not carry a gravity setting, so the `gravity = -1` arguments on pages two and three go away. This is the edge case that matters. The big rocks on those pages already sit at a fractional position of 0, 0, the same as on page one, which never set gravity. If the layout code used that -1 to align or flip the piece differently, dropping it could shift those two rocks. I still need to look at how gravity was handled before removing it, and confirm the fractional position alone puts them where they were.

A test should pin down how a component's fractional X and Y and its width and height map to its laid-out position. The cases worth covering are an X of 1 (right edge) and a fractional Y like 0.571. Beyond that, I will compare each onboarding page and the notification screen by eye against their current look, paying special attention to the second and third onboarding pages.